When starting a conference call from the member picker, the conversation type the screen was opened with never reaches the call screen, so the call may start with the wrong type. Also, deselecting people on the "selected members" review screen can disturb or drop other entries in the selection, and the screen can probably fail if the member list is touched before it loads. All three should behave correctly.

When the call is launched, the code reads "conversationType" from callIntent, which is the fresh intent being built, so the value is always empty and never forwarded. The value the caller passed lives on the activity's own intent, so I read it from getIntent() and keep the same empty check before putting it on callIntent. In the onActivityResult branch for request code 45, the current code removes the returned ids from selectedContactInfoList and then clears selectedIds and rebuilds it from the map's values. That rebuild assumes the list and map always hold the same ids in the same order; if selectedIds holds ids that are not in the map, probably ones set up before the map was filled, they are silently lost, and the list takes the map's order instead of its own. Removing only the returned ids from selectedIds with removeAll leaves everything else in place and in order, and the comment needs rewording to match.

allMembers is declared without a value and is probably filled asynchronously; starting it as an empty ArrayList stops early reads from hitting null. I should check that the loading code assigns or appends in a way that still works with a non-null start. Tests should cover conversationType being forwarded when present and absent, and that removing some ids keeps the remaining selectedIds and their order intact.